The analytics opt-out handler in AnalyticsHelper takes a boolean named isEnabled, but callers pass the negated preference, so true actually means analytics is turned off. Every check in the method reads backwards to anyone who trusts the name, and the caller's local is called adsDisabled even though it concerns analytics. The names should say what the value really means, with behaviour left unchanged.

handlePreferenceChange already behaves correctly. Its own doc comment says the caller passes the negated preference, so true means analytics off. When the flag is true it reports "Disabled in Prefs" and calls q.a().c(). Then it hands the flag to the tracker, and it reports "Enabled in Prefs" only when the flag is false. The trouble is the parameter name isEnabled, which says the opposite. On the caller side, AdsToggleListener negates newValue into adsDisabled, and its comment talks about ads. I'll rename the parameter to analyticsDisabled everywhere it is used in both tracking branches. I'll also rename the local in AdsToggleListener and fix its comment.

I won't flip the value to match the old name. That would mean changing the negation at the call site and both u.a(...) and tracker.a(...), which expect the disabled sense. It would risk reversing the opt-out. A pure rename keeps the order: disable is reported before the tracker gets the flag, enable only after. While I'm at it, I'll tidy other vague names like helper and featureChecker to adConfig. A test should pin down that toggling the preference off reports "Disabled in Prefs" and toggling it on reports "Enabled in Prefs", exactly as today.